Two things on the admin's Caraka detail screens are wrong. The track button always sends the map to 0,0 instead of the courier's last login position. Editing a courier and changing only the name wipes the stored photo and gender, both on the server and in the local user detail table. Tracking should point at the real coordinates. An edit should keep whatever the admin did not touch. The admin tests currently assert the broken behaviour, including the 0,0 destination and the empty photo after a name edit, so they must be updated to expect the correct results.

Today `DetailUserActiviy` sets `lat` and `longt` to the literal "0" for any loaded user. The track intent therefore always carries `daddr=0,0`. The comment in `track_listener` even says the "Lokasi tidak tersedia" snackbar can only appear when no row was found. In `EditUserActivity`, the block that reads the first `dbTableUserDetailList` row calls `getUser_gender()` and `getFoto()` but throws the results away. The values sent on save are then probably empty unless the admin picks a new photo in that session. `userDetailDeactivatesTracksAndDeletes` and the edit test in `AdminTest` lock both bugs in: one asserts `daddr=0,0`, the other asserts `foto` is "" after a name change.

The app fix is to read `getLat()`/`getLongt()` from the user row and to store the gender and photo name into `gender` and `fotoName`. The comment in `track_listener` should then say that empty coordinates mean either no row or a Caraka who has never logged in. Both fields are then what the save sends in this part of the code. The tests are what I need to rework so they pin the intended behaviour rather than the old one.

For tracking, the courier needs a real position before the detail screen opens. I'll call `ConnectionManager.requestLoginKurir` for kurir1/2222 with latitude -7.2575 and longitude 112.7521 at the start of the test. Then the assertion can require `daddr=-7.2575,112.7521`. Just dropping the 0,0 assertion would leave the coordinate path unchecked. Using 0,0 as the seeded position would not tell the fix apart from the old hard-coded value.

For editing, the current test order is a name change first, then a photo. That order cannot show preservation, because there is no photo yet when the name changes. I'll swap the order. First take a photo through `fotoLL`, `pickFromList(0)` and `playCamera`, save, and capture the resulting `foto`, checking it is non-empty and served with a 200 from `CM_URL_FOTO_KURIR`. Second, reopen the editor, change only the full name to "Budi Setiawan", and save. After that I'll check that the profile shows the new name and that the server row still has the same `foto`. The server `user_gender` should still be "L", which is probably the seeded gender for kurir1 and worth confirming against the fixture. The first row from `TableUserDetailAdapter(app).getAllData(app)` should also still carry the same photo name, which needs the new import. The local check matters because `EditUserActivity` fills its fields from that table, so a stale or blank local copy would bring the bug back on the next edit.

Edge cases: the never-logged-in path still relies on empty strings from `getLat()`/`getLongt()` to show the snackbar. It is probably worth a later test, but this one covers the logged-in case. The test still needs to wait on the jabatan spinner position before saving both times, or the save could race the spinner load. The trailing cleanup stays as it is: it clears `TableLoginAdapter` and logs in as kurir1. The early courier login I add should not interfere with it, but I'll keep an eye on that.